In the message history screen, the retry callback and the read-all callback are remembered as function references and then cast to an unrelated callback type before being used as a Function0. That intermediate cast points at the wrong type and can break compilation or fail at runtime. Both callbacks should reach the error view and the list content typed as callable function references.

Right now the screen remembers a reference object, stores it in retryAction or readAllAction, and then casts it to Callback4 before casting again to Function0. It passes the retry one to UiUtils3.ErrorWithRetryContent and the read-all one to HistoryListContent.render. Callback4 is probably not what these remembered references are, so the intermediate cast is wrong. The outer Function0 cast is what the callees need. The middle cast should name a type the reference actually has, and kotlin.reflect.KFunction fits a bound function reference. I could drop the middle cast entirely, but switching it to KFunction keeps this file consistent with the same pattern elsewhere.

I need to import kotlin.reflect.KFunction. The same Callback4-to-KFunction fix belongs in the other screens that remember a callback this way, such as the error retry in ComposeHelpers4 and the accept and reject actions in OffsetFinder. A test should render the error state and the loaded list, then check that tapping retry and read-all calls the view-model methods without a cast failure.